The location card's view model no longer builds against the current shared helpers. The flow-sharing helper, the location-updates entry point and the logger's tagging API have all moved or changed shape. It needs to compile again, and refresh, retry and error reporting must behave exactly as before.

Today LocationCardViewModel imports shareResult from the old flow package and calls locationUpdates() as a member or extension on the LocationClientHolder. In the retry block it logs through Logger2.error with the constant Logger2.TAG. The surrounding code is moving to new APIs: logging elsewhere is being switched to logging.Logger2, and the helpers it relies on now probably live at new addresses. So I point the import at app.flow.shareResult and call the top-level location.locationUpdates(locationClient), passing the holder explicitly. For logging I use Logger2.errorTag with Logger2.tag() rather than keeping the old TAG field. I'm not adding local shims or wrappers, because they would only preserve names that are going away.

The pipeline itself stays the same. refreshTrigger still starts with onStart, and flatMapLatest still cancels the running updates before subscribing again. retry still logs the error and emits it on errorEvents before retrying. A test should pin down that each refresh resubscribes, and that a failing update source reaches errorEvents and is then retried. I still need to check that no other callers depend on the old member-style locationUpdates.